On the vocabulary test screen, pressing Back while a product link is known shows the exit message, but the screen closes anyway behind it, so the user never gets to answer. The link check compares strings by reference, which is unreliable. The feedback and clock sounds are wired up but probably never actually start. Each clock tick also leaves its previous player open, and players survive the screen's destruction. Back should keep the screen open until the exit message is answered, the sounds should play, and no player should be left open. The listening test screen has the same problems and needs the same fixes.

Right now onKeyDown checks `productLink != ""`, which compares references, not content. A link that is empty but built at runtime passes the check, while a real link always passes however it was made. Even when the branch runs, it cancels clockTimer and calls learningExitMsg, then falls through to super.onKeyDown. The default back handling then finishes the activity while the dialog is opening. I'll switch to `!"".equals(productLink)`, which also copes with a null link, and return true after showing the message so the key is consumed. When there is no link, back still goes to super as before.

The sound helpers share a pattern. Each one creates a `new MediaPlayer()` and then at once overwrites it with `MediaPlayer.create(...)`, so the first object is thrown away without being released. After setting the stream type and the completion and error listeners, none of these methods calls start, so the sounds probably never play. I'll drop the useless construction and call start at the end of the try block, once the listeners are in place. That way completion and error always release the player. For the clock methods, the fields mpNormalClock and mpEndClock hold the most recent player. Before replacing one I'll release the old one, so repeated ticks don't pile up open players. I could stop and reset the existing player rather than create a new one each tick, but the current design creates one from the resource per call, and release-then-recreate keeps that shape.

onDestroy currently cancels only clockTimer. I'll also release mPlayerWrong, mPlayerRight, mpNormalClock and mpEndClock when they are non-null. One thing to check: playLocalSound assigns to its parameter, not to a field, so the field passed in may not hold the player that just played. Those per-answer players rely on their own completion and error listeners to release themselves, which matches the method's comment. A player that the completion listener has already released and that is then released again in onDestroy should be harmless, but I'd like to confirm the listeners don't leave the fields pointing at released objects in a way that makes release throw.

TestingListeningActivity has the identical reference comparison, fall-through back handling, discarded `new MediaPlayer()`, missing start and missing releases. I'll apply the same fixes there and update its comment about the key always reaching super, since that will no longer be true.

A test should set up TestingVocabularyActivity with a lesson and wait until btnReady and lnIndicator exist. It should click btnReady to start the test, then dispatch a back key down and up. It should then assert that the latest dialog is showing and that the activity is not finishing. That pins down the consumed key, though not the content-based link check. The sound changes are harder to assert directly, though ShadowMediaPlayer is already available if I want to check later that players are started and released.